When a title-and-issue add request arrives without a settled type, the check for whether settled data is complete passes null into the settled-template lookup. The request then fails to find a template, or fails outright, so nothing is sent to the integration platform. Requests with no settled type should be treated as the seller-channel settled type. Separately, when the rule settled template configuration cannot be loaded, the error log records only "true" in place of the actual reason. It should record the failure message so operators can diagnose why data was not sent.

In settledDataIsFinish, the code passes request.getSettledType() directly to settledConfigFacade.queryOneSettledTemplate together with the channel and product code. Callers that never set a settled type send null. Depending on how the facade handles a null type, the lookup either matches nothing or throws. In the first case the method logs "未查询到入驻模板" and returns false, which blocks the send to the integration platform even though a seller-channel template probably exists. I want a default that applies only here, not a change to the request object, so I'll wrap the value in Optional.ofNullable(...).orElse(NewSettledTypeEnum.SELLER_CHANNEL.code()) and pass that to the query. An explicitly provided type is still passed through unchanged.

The second problem is in the two places that call templateObjMetadataService.querySettledTemplateConfigItem: the one in settledDataIsFinish and the similar one that uses configResult.getSettledObjId(). When the Either is a Left, the log passes either.isLeft() as the first placeholder argument, so the message always prints "true" instead of the error string. Passing either.getLeft() puts the real failure reason in the log. The early return of false stays as it is in both places. The configResult path does not look up a template by settled type, so it only needs the log fix.

A test should build a ConfigTitleAndIssueInfoAddRequest with a null settled type and verify that queryOneSettledTemplate is called with the seller-channel code. A second test should verify that a non-null type is forwarded untouched. For the log fix, I'd stub querySettledTemplateConfigItem to return a Left with a known message, then assert that the method returns false and, if a log capture is available, that the message appears in the log. Long.valueOf(request.getChannel()) still fails on a null channel. That is a separate problem and I'm leaving it out of this change.